When OTP generation fails partway through, for example because a challenge is too long or an EMV counter is already at its maximum, the card is never relocked. Later generations for that account then break. The card should be relocked whether generation succeeds or fails.

Today the job converts the card with OtpParser.toTypedOtp and calls process on the result. It calls manager.locking.relock(card) only after both return. If either throws an OTPException, such as error 45 for an oversized challenge or error 71 now that incrementCounter actually throws at 0xFFFF, relock is skipped. The card is probably left in a state where the next request for the same account fails instead of producing the next code.

I will wrap the conversion and processing in a try with relock in a finally, and declare s before the try. I prefer finally to a catch because the original exception and its error code must still reach the caller unchanged. The lastUsed, uses and saveAccount steps stay after the block, so a failed attempt still neither counts as a use nor saves the account. A test should generate one code, then get refusal 45 with a long challenge, then check that the next generation returns the following expected code.